Several names in the alert dialog fragment and the simple list adapter it uses are misspelled. There is a dim-amount field spelled "Amound", a background-dim argument key constant spelled "BACKGOUND", and an adapter method called "insrtItem". These typos make the code harder to read and search. Because the adapter method is public, callers outside the dialog also have to use the misspelled name. The goal is to spell these names correctly everywhere they are used. The dialog's behaviour should not change, and the stored argument key string should stay the same.

The dialog reads its settings from the fragment arguments. When arguments are present, the background dim is 0.7 if the flag is absent or true, and 0.0 if it is false. With no arguments there is no dim. The result is stored in a private field, `mDimAmound`, which later goes into the window layout params' `dimAmount` before the attributes are applied. The Builder's `setBackgroundDim` writes the flag under the constant `ARG_BACKGOUND_DIM`, whose value is "background_dim". For the list dialog type, the fragment fills a `SimpleListAdapter` by calling `insrtItem`, which clears the data, adds the items cast to the adapter's type, and notifies the adapter.

These are spelling mistakes only. I'm renaming the field to `mDimAmount`, the constant to `ARG_BACKGROUND_DIM`, and the adapter method to `insertItem`. The field and the constant are private to this class, so the only places to update are the declaration, the read in argument parsing, the write to the layout params, and the Builder setter. Those places are all in this file. I'm leaving the constant's string value "background_dim" untouched. That keeps the bundle key exactly as it was, so any arguments already saved, for example when the fragment is restored after a configuration change, still resolve to the same key.

`insertItem` needs more care because `SimpleListAdapter` is an open, public class. I could keep the old name as a deprecated alias to soften the change. That only matters if there are callers outside the project, though, and I'd rather have a single name. So I'll rename it outright and update every call site in the project at the same time. Other places that call the old name probably exist, and I need to search the whole codebase for `insrtItem`, including any subclasses, before building. The same search should cover the old field and constant spellings, in case something reaches them by reflection or copy-paste.

Since behaviour is unchanged, a test should pin that down. It would build the dialog with background dim disabled and check that the window dim is 0.0. It would build with dim enabled, or with the flag left unset but other arguments present, and check 0.7. It would also check that the list dialog type still fills its adapter with the given items in order. A compile across all modules is the main check that no caller was missed.